The transaction tests each carry their own way of pointing the app at a host that answers every request with a non-JSON error page. TransferTest has one, WalletTest has another, and the two differ in details such as the page text, the bind address, and how the server URL gets restored. I want a single shared way for the transaction screen tests to simulate an unreadable server and switch back. That keeps the failure scenario consistent and gives new tests one thing to reuse.

Right now TransferTest holds an `HttpServer` field and a private `answerWithErrorPage(boolean)`. That method lazily starts a loopback server serving a small HTML "Service Unavailable" page with status 200. It then flips the `server_url` pref between that server and `server.url()`, and an `@After` hook stops the server. WalletTest solves the same problem differently. Its static `garbledServer()` binds to 127.0.0.1, serves "Bad Gateway", and sets the pref. Each test stops the server in a `finally` block and resets the pref by hand. Both classes extend TransactTestBase, so the natural home for one implementation is that base class.

I'll move the field, the package-visible `answerWithErrorPage`, and the `@After stopErrorPage` into TransactTestBase, bringing the HttpServer, networking, charset, After and Prefs imports with them. TransferTest then just drops its copies and unused imports; its helper that confirms the PIN under the error page keeps calling `answerWithErrorPage` unchanged. WalletTest switches to on/off calls and loses `garbledServer`. The base-class `@After` covers cleanup even when a test fails before switching back, which the `finally` blocks used to handle. The server is created once per test instance and reused across toggles. Because `answerWithErrorPage(false)` restores `server.url()`, later steps in the same test still talk to the real server. The existing tests should keep seeing "Connection Lost" while the error page answers and normal responses afterwards.